The find-CP test asserts a layout detail: the card list must end above today's remaining-count label and the apply button. That check depends on screen geometry rather than the feature's behaviour. The test should keep checking what users see in the deck without pinning where views sit on screen.

Today, after waiting until userList is loaded and remainNum is 10, the test reads the window positions of idRlUserList, llRemainNum and idIvCp. It asserts that the list's bottom edge is at or above the top of both the count and the apply button. That measures layout pixels, which vary with the screen size, density and window the test runs in. It is a brittle assertion about how the fragment is arranged, not about which users the deck shows. It also sits awkwardly next to the behavioural checks that follow.

I'm dropping the position measurement entirely rather than loosening it with a tolerance, because any pixel comparison keeps the same fragility. The test still waits on the same condition and then checks what matters. The first card should be "Lily", and the existing friend should not appear in userList. Nothing else needs to change. The three location arrays and listBottom exist only for this check, so they go with it.